The message user roles no longer line up with org account types. Directors and staff should carry the same role codes as their account types, which are 3 and 4. Campus principals should no longer be message roles. This matters because staff messages must reach the right cascade accounts.

Today MsgUserRole gives CLUE the value 3 and puts DIRECTOR and STAFF at 10 and 11. It also carries MASTER_PRINCIPAL (8) and SLAVE_PRINCIPAL (9), which are really kinds of org account. getCascadeUsers returns all four. The account types used with tx_cascade_account.account_type use 1–4, so a role read from an account type cannot be mapped to a message role by value. I am moving the principals out into a separate account-type enum that matches RoleType's codes. That leaves DIRECTOR and STAFF at 3 and 4 in both places, CLUE moves to 5, and the cascade set shrinks to DIRECTOR and STAFF. I am not keeping a translation table, because it would keep two numbering schemes alive.

There is a risk with CLUE. Any message record already stored with role 3 would now read as DIRECTOR, so stored role values probably need a look or a migration. Every use of MsgUserRole.MASTER_PRINCIPAL and SLAVE_PRINCIPAL has to switch to the new account type. Tests should pin down that a staff or director message is addressed with role values 3 and 4. They should also check that getCascadeUsers contains only DIRECTOR and STAFF.